Participant-change events and socket disconnects in the chat service currently reach the UI callbacks directly on the socket thread. Listeners that touch views can then crash or behave unpredictably. When the service reconnects, an old socket may also stay alive with its listeners still attached, so events arrive twice. Callbacks should always run on the main thread, and reconnecting should leave only one live socket.

The other group listeners already post to the main looper. The comment on changeParticipantListener says openly that this one runs on the socket thread, and it calls groupCallback.onParticipantChange directly. The disconnect listener does the same with chatMessageImpl.isConnected(false). Callbacks like these probably update views, so calling them off the main thread is the cause of the trouble. I'll wrap both in a Runnable posted through new Handler(Looper.getMainLooper()), matching the pattern the other listeners use. I'll do the null check inside run(), because the callback may be cleared between posting and running. The comment needs rewording to match.

In the connect path, after the early return taken when the socket is already connected, the code builds a new socket without touching the old one. If mSocket is not null I'll call disconnect() and off() first, so the stale socket stops and drops its listeners. Otherwise each listener could fire twice. A test should check that the participant and disconnect callbacks run on the main looper, and that a reconnect leaves only one set of live listeners.